Gestures on the player (brightness, volume, speed) need to show a short overlay on the stream screen that hides again about 900 ms after the gesture. Today the stream view model gives the player no way to hand over a gesture's state, and the gesture feedback cell the details job clears is only another name for the gestureOverlay cell. Player code needs one clear way to show a gesture's overlay, or hide it, in a cell of its own, so gestures visibly react.

Right now gestureFeedback and debugInfo are both just references to this.gestureOverlay. So the cell that DetailsLoadCoroutine.kt clears 900 ms after a gesture is the same object as gestureOverlay, and nothing in the view model lets the player push a GestureState into it. The comments on the details cells and on debugInfo describe it that way, as "the gestureOverlay cell". There is no entry point for the player, and the gesture state is tied to whatever else uses gestureOverlay.

I'll make gestureFeedback its own cell, c57.x(null), like seekFeedback next to it. I'll point debugInfo at this.gestureFeedback so the background job that writes debugInfo and the job that clears gestureFeedback share one cell. Then I'll add a small public method that takes a GestureState and writes it to gestureFeedback, with null hiding the overlay. A setter on the view model is better than letting the player reach into the cell, because it states the contract: a GestureState shows an overlay and null hides it. Field order matters for debugInfo's initializer. gestureFeedback is declared well above debugInfo, so it is already built when debugInfo reads it. I'll update both comments to describe the new ownership.

Anything that still reads gestureOverlay and expects gesture state will stop seeing it. I need to check those readers and either move them to gestureFeedback or confirm gestureOverlay means something else. A test should check that passing a GestureState shows up in both gestureFeedback and debugInfo, that null clears it, and that gestureOverlay no longer changes with it.